The Music tab test, musicTabListsScannedSongsAndATapPlaysOne, checks only one thing: that tapping a scanned song makes it the current song. After that it just prints the screen texts, so it checks nothing about the rest of the flow. It should also assert that playback starts the music service, that the mini player shows the song's title and artist, and that only the playing row carries the playing marker. A second tap on the playing song should open the full player, and the mini player's close button should stop the music. Without these assertions, regressions in those paths go unnoticed.

Today the test seeds songs with addSong, opens the Music tab, and touches the "alpha" row. It waits until PlaybackController reports a current song and checks its field. Then it only calls System.out.println(texts(activity)). Whatever the mini player, the playback service or the player screen do after that, nothing checks it. The test comment names E1, E2, E4, E12 and E20. The flow I want pinned down also covers a second tap opening the player and the close button on the mini player, so the comment should list E9, E16 and E21 as well.

For the service, I can read Robolectric's shadow of the Application. getNextStartedService should name MusicPlayerService after the first tap. After closing, getNextStoppedService should name it too. Comparing the component class name to MusicPlayerService.class.getName() keeps this independent of how the intent is built.

For the views, the existing texts helper works on the activity as a whole. Here I need to look inside one subtree. So I'll add a small recursive helper, shown, that walks a view tree and collects views of a given class that are actually visible. On top of it, a textsIn helper gathers the text of visible TextViews. Filtering on isShown matters: the mini player and the row markers probably stay in the hierarchy when they are hidden. Without that filter a plain lookup would count hidden ones. With these helpers I can find the MiniPlayerView under the decor view and assert its texts include "alpha" and "Ann". I can also count visible LoadingBarsView instances, expecting exactly one while the song plays and zero after closing.

For the second tap, I touch "alpha" again and wait until "1.0X" appears. That is the speed label, which I take as the sign the player screen is up. Then I check that the title, the artist and the duration "3:20" are there. The 200000 ms in addSong is 3:20, so that matches. Then onBackPressed and AppHost.idle to return to the list.

For closing, I assume the close control is the mini player's first child and call performClick on it. This is fragile if the layout changes, and I should confirm it against the mini player's layout. After idling, the current song should be null, the mini player should no longer be shown, the service should be stopped, and no bars should be visible. Asserting both the controller state and the visible UI separates "stopped playing" from "UI updated". Keeping the MiniPlayerView reference found earlier lets me check isShown on the same instance, not search again for something that may now be hidden. The new imports are ViewGroup, TextView, Application, ArrayList, MiniPlayerView, LoadingBarsView and MusicPlayerService.